The explanatory comments in the NewsListHomeQuery class name methods that do not match the code around them. They refer to things like Utils.b, Input.b, reader.a, writer.d, reader.l, writer.b and SimpleOperationResponseParser.b, while the code calls methods such as Utils.checkNotNull. Anyone reading the comments to learn how null checks, setters, parsing or field reading and writing work cannot find the methods they describe. The comments should name the methods the code actually uses, so the documentation can be followed straight to the code. Behaviour must not change.

The class carries several comments that explain its inner workings. The query constructor checks each Input. The Builder's plain setters and its ...Input variants treat values differently. Every parse overload ends in the BufferedSource path. The ColumnFragments mapper reads a fragment against the __typename entry. The AppBannerFlow FIELDS array is addressed only by index. The explanations themselves are sound, but the method names in them are single letters that are unclear. In the constructor the code plainly calls Utils.checkNotNull(type, "type == null"), yet the comment above it says Utils.b. The same mismatch runs through the other comments.

The fix is to change only the prose and name the real methods. Utils.b becomes Utils.checkNotNull wherever it appears. In the Builder comment, Input.b becomes Input.fromNullable. The parse comment refers to SimpleOperationResponseParser.parse. The AppBannerFlow comment names reader.readInt and writer.writeInt for the Integer entries, and reader.readString and writer.writeString for the string entries. Before I write each name I want to check it against its call site: the Builder setters, the AppBannerFlowMapper, the marshaller, and the BufferedSource parse overload. A comment that names the wrong real method would be worse than the unclear letters. I am not renaming any code or adding anything new. The code already uses these names, and only the text lags behind.

I keep every other detail as it is. That covers the "type == null" and "columns == null" messages, the index range 0 to 12, the list of Integer entries (1, 5, 8 and 10 for id, order_by, type, post_id), the note that the last call for a variable wins, and the warning that reordering FIELDS shifts later indexes. Those details are correct, and changing them is out of scope. Some lines grow longer after the names expand. I accept some lines running past the usual width rather than reflowing whole paragraphs, which keeps the edit easy to review.

Nothing executable changes, so no behavioural test is needed, and the existing tests should pass unchanged. The useful check is that the file still compiles, since Javadoc text sits inside the class. After that, I run a quick search of the file for any leftover single-letter method references in comments that I may have missed.